The upload code, like other parts of the app, reaches its shared helpers through a mix of AppUtils2 accessors with overlapping names. The same "get a file's extension" job is reached as a media helper here, a file helper there and a files() shortcut elsewhere. The compression check and the chunked-upload check are also routed through accessors that don't match the AppUtils2 API the rest of the code is moving to. Callers across the app should use one consistent set of helpers, so the code builds against a single API. Upload behaviour must stay exactly as it is.

In prepareAndUpload, the upload class decides whether to compress through AppUtils2.getMediaUtils().needsCompression, using the first media URI, the VideoEditedInfo and the mediaType. It skips that step for plain files and for force-send. In the upload body it reads the extension of the first path, and later of each path in the loop, through getMediaUtils().getExtension. The first extension decides isAPic, and the loop uses the extensions to build the "thumb." file names. Whether to call setChunkedStreamingMode with 128 * 1024 depends on isAPic and on getNetworkUtils().isChunkedUploadSupported.

The problem is not the logic but where it is routed. The same helpers are reached through several accessor names across the codebase: getMediaUtils, getFileHelper and files() for extensions, getTextUtils and numbers() for number formatting, getMainExecutor and display() elsewhere. The AppUtils2 surface the project is settling on probably exposes these as getFileUtils() with getFileExtension and needsCompression, and getInstance() for app-wide checks such as isChunkedUploadSupported. So I'm moving each call to that form. I'm not adding forwarding wrappers under the old names, because that would keep the split alive.

The risk is a subtle change in meaning. getFileExtension has to return what getExtension returned: the same case, no leading dot, and the same result for a name with no extension. The "only a jpg counts as a picture" rule and the "thumb." plus extension naming depend on that exact string. The notification code even relies on the result for an empty name. needsCompression under getFileUtils must treat a null VideoEditedInfo the way the old one did, and isChunkedUploadSupported must read the same context. I still need to look at those implementations instead of assuming they match.

The same rename has to land in every caller, not just this class. The profile adapter, the channel media fragment and the notification helper are obvious ones, and there are probably more. A project-wide search for each old accessor should come back empty. Tests should pin down a few things: a jpg path still sets isAPic and skips chunked mode; other extensions use 131072-byte chunks when supported; the multipart file names for index 0 and later stay unchanged; and force-send or isFile still bypass compression.